Cloud storage orders for product 99 come out wrong: they miss the category they should get, so the nested check that gives 99 (and 130) the value 9 never fires. Orders whose `addTime` is not a valid number can also crash conversion to the display bean. Both problems should be fixed so these orders map correctly and never crash.

The branch that maps product IDs to a category covers 94..98, 138..142, 128, 130, 196 and 197. Inside it there is a check for productId == 99 or 130 that yields 9. Because 99 falls outside 94..98, that part of the check can never be true, so product 99 drops to a later branch or the default. The nested check shows that 99 was meant to be covered. I widen the range to 94..99 instead of adding a separate `== 99` clause, which keeps the condition readable and matches how neighbouring IDs are grouped. With that, 99 gets 9 and 94..98 still take the else path unchanged.

Separately, `addTime?.toLong()` throws NumberFormatException when the server sends a blank or non-numeric string. `toLongOrNull()` together with the existing `?: 0` fallback turns that into 0, the same value a null `addTime` already gets. Tests should pin down that product 99 maps to 9, that 98 keeps its previous value, and that an `addTime` of "" or "abc" yields 0 rather than an exception.